The storage interface behind the golf transaction save uses method names that say the opposite of what the methods do. A "save" method actually deletes rows, a "replace" method just inserts, and for clubs the pairing is flipped compared with courses and player types. Anyone reading the save use case sees it save old data and then replace it with new, which hides that it clears the tables first. The names should state plainly whether each call deletes or inserts, without changing what gets stored.

Right now, for courses and player types, `SaveTransactionUseCase` calls `saveCourses`/`savePlayerTypes` on the old rows, and the implementation forwards those calls to the DAO's `deleteCourses`/`deletePlayerTypes`. It then calls `replaceCourses`/`replacePlayerTypes`, which forward to the DAO inserts. Clubs are inverted: `replaceClubs` deletes through `deleteBrands`, and `saveClubs` inserts through `insertBrands`. So the sequence is correct (delete existing, then insert new), but the names give a reader no way to tell that. They also push the next maintainer toward "fixing" a call site and breaking the logic. The cause is naming alone. The behaviour is fine.

I'll rename the six methods in `GolfTransactionDbData` to delete/insert names that match the DAO calls behind them. I'll update `GolfTransactionDbDataImpl` and the three use-case methods to match, and fix the comment that refers to `replaceCourses`. I considered swapping the method bodies to fit the old names, but that would flip behaviour at every call site and gain nothing. Renaming keeps every DAO call and its order exactly as it is. Any other implementers of the interface, such as test fakes or mocks, probably need the same rename, and I'll check for them. I'm not touching the unguarded brand loop or the null handling here. A test should pin down that for each of the three entity types the existing rows reach the DAO delete and the new list reaches the DAO insert, in that order.